The AR effect base class names its members effectType2, editorRef2 and getEditor2. The suffixed names read like accidental duplicates and say nothing about what each member is for. Give them descriptive names that mark them as the AR-specific effect type and editor, and keep behaviour unchanged.

ArBaseEffect holds the MTAREffectType it reads from copyFrom.getEffectType(), and a weak reference to the ArEditor taken from ArManager. It also has getEditor2(), which returns that editor or null when the reference is unset or cleared. The "2" names sit beside the inherited getEditor(), and notifyEditor calls both, which is confusing. I'm renaming the fields to arEffectType and arEditorRef and the accessor to getArEditor. That makes it clear they are the AR counterparts rather than spare copies. The other choice would be to merge them into the base-class editor, but notifyEditor destroys getEditor() and then reads copyEffects from the AR editor, so the two are distinct and both have to stay.

The fields are public, so every reader must follow the rename. That covers this file's changeBaseAttribute call in ArTextEffect, StickerEffect, ArManager's type checks for TYPE_FILTER and TYPE_TEXT and its types.contains filter, and the comment in the constructor about early returns. I'll probably search the project for any remaining uses of the old names, since a missed one will fail to compile. Behaviour should not change. A test that adds a text effect and checks that its base attributes and keyframe sync still work would be enough to confirm nothing moved.